The new time deposit screen cannot build its carousel of debit accounts. It asks for the account cards with a preferred IBAN first, then the visibility and theme flags, then the usual colour handler and labels, and no matching signature exists. Those cards should come out exactly as the other screens get them.

Today `toAccountCards` on a nullable list of `AccountStatement` has a convenience overload. It takes an amount-visible flag, a dark-theme flag, the `CardColorHandler`, the cash account's title and placeholder, and the contabile and time-deposit balance labels. It forwards them to the base version with the visibility flag negated. The time deposit code calls the function with a leading nullable `preferredIban` and its own argument names, and nothing accepts that shape.

I want to add an overload in that exact shape rather than rewrite the caller. The leading `String?` keeps it distinct from the existing overload during resolution. It delegates the same way, so the second argument is the amounts' visibility and is negated, and the third is the dark-theme flag. The IBAN is accepted but unused for now, so whether cards should be ordered or preselected by it still needs a look. A null receiver goes through to the base overload unchanged. A test should check that, given the same inputs, this overload and the existing one return the same cards, including the inverted visibility.